Our screens are moving to the new base activity, fragment and dialog-fragment classes in app.base2. The component holder contract now asks for an inject overload for each of those types. The app component still injects the old base classes and builds its view model registry with the old scoping helpers, so the new screens cannot get their view model factory.

Please rewire the component so activities, fragments and dialog fragments built on the new bases each receive the shared, once-created view model factory. Every view model must stay registered under the same key with the same settings.

Today AppComponent implements ComponentHolder through three overrides: injectActivity, injectFragment and injectBindingFragment. They take the old base.BaseActivity, base.BaseFragment and base.BaseBindingFragment, and each one sets viewModelFactory from the same viewModelProvider. The setup code builds a ViewModelFactory from the seven repository providers. It builds two SimpleViewModelFactory instances, one with 2 and one with 1, and puts all three into a ProviderMap.Builder with capacity 3. It keeps the built map in registry and wraps the combined factory in ScopedProvider.wrap, so only one instance is ever handed out.

The need comes from the move to the new base types. ComponentHolder probably now declares inject overloads for BaseActivity, BaseFragment and BaseDialogFragment from app.base2, so the old overrides no longer satisfy it. The viewModelFactory field on the new bases is probably typed as viewmodel.ViewModelMap, which is why viewModelProvider becomes a Provider of that type. I still need to check the base classes to confirm the field type. The map and scoping helpers switch to dagger.internal's MapProviderFactory and DoubleCheck.provider, which give the same keyed map and the same create-once behaviour.

I'll add the three inject overloads and have each delegate to the existing method. injectActivity, injectFragment and injectBindingFragment stay public, lose their @Override, and take the new types. Renaming or deleting them would break any direct callers I haven't checked yet. The per-key factory must be written as the fully qualified app.main.ViewModelFactory. This package already has its own ViewModelFactory, the field named factory, and importing the other class would clash with it. The new builder comes from MapProviderFactory.builder(3) rather than a constructor.

The ints carry meaning. The factory built with 2 has to stay under AppViewModelAlt and the one built with 1 under AppViewModel, so I keep the existing pairing and comment. The capacity stays 3 to match the three put calls. Overloads resolve on the static type, so I need to know whether BaseDialogFragment extends BaseFragment. If it does, a dialog fragment held as a BaseFragment reference would go through inject(BaseFragment). The outcome is the same here because every path assigns the same provider. The raw MapProviderFactory.Builder will probably raise unchecked warnings, just as the raw ProviderMap.Builder did.

Other code has to move with this. ComponentHolder needs the new signatures. The app.base2 classes need to call inject(this), and any callers that passed a BaseBindingFragment must change. app.main.ViewModelFactory.create must accept a MapProviderFactory, and that signature still needs a look. A test should check three things. First, each inject overload fills viewModelFactory, and repeated injections get the identical instance. Second, the registry holds exactly the three keys BrowserViewModel, AppViewModelAlt and AppViewModel. Third, AppViewModelAlt resolves to the factory built with 2 and AppViewModel to the one built with 1.